The repository class that records listening taste (play counts per song, artist, album, genre and folder, plus skips and artist ratings) is named as if it dealt with lyrics. Actual lyrics work goes through a separate cache class. So readers of play-tracking code, the rating screen and the search view model can mistake which object does what. In SearchViewModel a lyrics-named type even sits behind a parameter called tasteRepository. Please give the class a name that matches its job and update every user of it. Counting, key normalization and stats behaviour must stay exactly as they are.

Today every taste-stat update calls static helpers on the lyrics-named class. TasteStatsUpdater uses normalizeKey and addToCount to build artist, song, album, genre and folder counts. UiAction uses increment when it rebuilds stats from history entries. AddGenresSuspend, DispatchLambda (skips and artist plays), RatingLambda and HomeScreenContent (artistRatings lookup) all go through normalizeKey or addToCount on the same class. Nothing in these call sites touches lyrics. The lyrics work is handled by LyricsCache, which SearchViewModel takes next to this class. The name is simply wrong, and the mismatch shows most clearly in that constructor.

I'm renaming the class to TasteRepository and updating each reference: type declarations, casts, constructor parameters, static calls, fully qualified app.library calls, and the import in SearchViewModel. I considered two other routes. One is a forwarding class under the new name with the old one kept. Java has no type alias, though, so that would leave two names for one thing and keep the confusion alive. The other is splitting out only the taste helpers. But every member used here is taste-related, so a clean rename fits. I'll still check the class body for anything genuinely lyrics-related before committing to that.

In TasteStatsUpdater I'm keeping the field and local names, such as lyricsRepository and secondary, to keep the change narrow and the behaviour easy to verify. The parameter name is now misleading too, so I'll probably tidy it in a follow-up. The lyricsRepository.getClass() calls before each static use stay as they are. They still act as a null check on the instance and do not change what gets counted.

Beyond the files touched here, the class file itself has to be renamed. Whatever constructs or injects it (DI modules, factories, view-model providers) needs updating, and any reflection or string-based lookups need a look. The codebase mixes short and fully qualified app.library references, so a project-wide search for the old name is the real completion check, and compilation will catch the rest.

Tests should pin down that the counting semantics survive unchanged:
- An artist listed twice on a song is counted twice.
- Artists whose key normalizes to null are skipped.
- When no artist key survives, the song's artistKey is the fallback, and if that is null too, no artist is counted.
- Null album and genre keys leave their maps unchanged.
- An empty file name leaves folderPlays unchanged.
- Skips add 1 under the song id string.
- Genre boosts in AddGenresSuspend add 2.
- lastPlayedAt takes the wall-clock time of the call rather than the time field, and a test should fix that so the rename does not quietly change it.